The replay stub's log line for each stored upload shows only the file, its size and the raw query. It does not say whether the client sent the body gzip-compressed. Submission tests need to see the Content-Encoding the SDK actually used, so each log line should report it alongside the existing details.

Today the stub's upload handler reads the Content-Encoding request header inline, only to decide whether to wrap the request body in a GZIPInputStream. The value is then thrown away. The "[replay stub] stored" line prints the file path, its length after decompression and the raw query. Because the stored file is always the decoded content, nothing in the output tells a compressed upload apart from a plain one. That matters while the new submission test exercises the real task queue and service client.

I will read the header once into a local variable, use it for the gzip check, and append it to the log line. That keeps the header from being read twice. When the client sends no Content-Encoding, the value is null, and string concatenation prints "null". That is acceptable for a test stub and clearly means no encoding. The gzip check stays case-insensitive. The stream closing and the 200 response stay unchanged. No test asserts on this output, so this is a diagnostic change only.